The JP2 reader no longer builds against the rest of the JPEG 2000 decoder. The abstract image reader now uses names that say what each step does: decoding the codestream, decoding all tiles, reading the next tile header, finishing a tile, flushing, setting the decode area, setting the resolution reduction. The palette and channel-definition holders and the logging sink have renamed members too. The JP2 reader still overrides and uses the old names, so it fails to compile and callers cannot reach it. It should build against the current API and decode exactly as before.

The JP2 reader extends AbstractImageReader and overrides its hooks under older names: readImage, readImageInto, readSelectedTiles, readBlock, readHeader, setRegion, readImageWithLimit, setResolutionLevel, getColourSpaceType, getXResolution and getYResolution. The base class now declares decodeCodestream, decodeAllTiles, readNextTileHeader, finishTile, flush, setDecodeArea, decodeTile, setResolutionReduction, getHeaderOffset and getVerticalResolution, plus more further down. Every @Override in the reader now points at a method the parent no longer has, so the class does not compile. The method bodies already call boxReader with the new vocabulary, for example boxReader.readNextTileHeader, finishTile, flush, setDecodeArea and setResolutionReduction. The fix is to rename each override to match the base class and leave the bodies alone.

Most pairs are one-to-one: readImage becomes decodeCodestream, readImageInto becomes decodeAllTiles, readImageWithLimit becomes decodeTile, and so on. A few new names do not describe the bodies well. getHeaderOffset returns a colour-space code derived from enumColourSpace. I match the base class signature as it is; why it carries that name is unclear to me. flush in the base class declares only IOException, so the override has to drop CodecException. That is only legal if boxReader.flush does not throw a checked CodecException, which I still need to check. getHorizontalResolution is probably declared further down the base class, and I need to confirm that before leaving @Override on it.

The palette, channel-definition and logging types have also changed their member names. The reader reads and writes the old ones throughout: entryMap, numColumns, numEntries, entries, bitDepths and signed on Palette, definitions on ChannelDefinitions, and error on the sink. I map them to items, flagsB, flagsA, values, data2, data1, components and severe. The pairing has to be exact. data1 holds the per-column signed flags and data2 the bit depths. flagsA is the entry count, used as numEntries - 1 for max_entries. flagsB is the column count, which is the nr_channels used when validating and applying cmap. Swapping data1 and data2, or flagsA and flagsB, would still compile but corrupt palette output. When the pclr box is read, the old byte cast on numColumns goes away. That only works if flagsB accepts numColumns without narrowing, and since it is read into a short elsewhere it is probably a short.

I also considered keeping the old method names as thin delegating wrappers. That would leave two public vocabularies on the reader for no benefit. Since the base class no longer declares the old names, keeping them would mean dropping @Override or adding dead code, so I rename in place.

Other places need a look. Callers that still invoke the old names on Jp2Reader or AbstractImageReader must be renamed too. The argument order deserves care: the base class names the setDecodeArea parameters minY, minX, maxX, maxY, the reader takes start_x, end_x, start_y, end_y, and it forwards them as start_x, start_y, end_x, end_y. I keep that order exactly as it is and check it separately rather than changing behaviour inside a rename.

A test should decode a palettised JP2 with both pclr and cmap boxes, and check that the output components have the expected bit depths, signedness and mapped values. That pins down the data1/data2 and flagsA/flagsB pairing. A file with a cdef box should keep its component reordering. A pclr box without cmap should leave the image unpaletted. A file with an out-of-range cdef channel should still raise the "Invalid component index" error. Decoding a whole image, decoding with a byte limit, and reading the resolution should all give the same results as before the rename.